The `VariableDataFilter.filter` method calls its collection parameter `transformed`. That name hints at something about the input that the interface does not promise, and it reads oddly to anyone writing an implementation. The parameter and its Javadoc should use a plain name that says what the collection holds. Nothing about behavior should change.

Today `VariableDataFilter` declares `filter(Collection<VariableData> transformed, Instant from, Instant to)`. The Javadoc describes `transformed` as the collection to be filtered, which is modified in place and returned. The name probably comes from a caller that passes in data it has already transformed. But the interface is a general contract, and it should not presume where its input comes from. Calling it `variableData` matches the element type and the Javadoc's own wording. The same kind of cleanup is happening elsewhere, such as `until` becoming `instant` and `dataProcessorListener` becoming `dataProducerListener`.

A parameter name in an interface is not part of the binary or source contract. Implementations can keep their own names, so no implementer is forced to change. I will still look at the implementations and align them where that is cheap. I also realign the `@param` tags so the longer name lines up with `from` and `to`. No behavior changes, so no new test is needed beyond the existing suite still compiling and passing.